The RTC client class has grown redundant state and repeated code. It stores the user id and maximum stream count handed to peer-connection setup, but nothing appears to read them. The two worker paths that negotiate with the server, joining/publishing and subscribing to a live stream, each carry their own locked block for building and applying the local offer and for applying the answer. The camera manager likewise keeps capture width, height and fps it never uses. Please tidy this up so the negotiation logic exists once and the dead state is gone, with no change in behaviour for callers.

Right now `initPeerConnection` closes any old connection, assigns `userId` and `maxStreamCount` to fields, and creates a new `PeerConnection` from the factory. Those two fields look write-only; before dropping them I need to confirm nothing else in the class reads them. The method's signature stays as it is, so callers that pass both values are unaffected. I'll add a short doc comment saying it creates a fresh connection whose events go to the engine. `CameraManager` has the same pattern with `width`, `height` and `fps`, assigned in start and in the capture-format change but apparently never read, so those go too. The capturer already receives the values directly.

The larger issue is duplication in the two worker tasks. The publish/subscribe exchange locks on `this`, fails with `RongRTCCodeNotInRoom` when `peerConnection` is null, reconciles the tracks being sent against the publish list (adding tracks not in `sendingTracks`, removing ones no longer published, then replacing `sendingTracks`), creates an offer and sets it as local description. After the signaling call it locks again and sets the remote description only if a connection still exists. The live-subscribe task repeats the null check, offer creation and answer handling, without the track reconciliation.

I'll pull this into two synchronized private methods. One creates the offer, taking the publish list and returning null when there is no peer connection. The other applies the answer and does nothing if the connection is gone. The offer method needs a way to say "leave the tracks alone" for the live path. I'll use a null list for that rather than an empty one. An empty list is a real request to stop sending everything, and the publish path must keep removing all tracks in that case. So null and empty have to mean different things, and the doc comment will say so. The alternative of two offer methods, one with and one without tracks, would just move the duplication. A boolean flag next to the list would be clumsier than the null convention.

One small difference is that the not-in-room callback now fires after the lock is released, not inside the synchronized block. I think that's better: user callbacks shouldn't run while holding the client's monitor. Apart from that the locking is the same as before. The lock is held while building the offer, released across the blocking signaling call, and taken again for the answer. Everything still runs on the single `RTCCore` worker thread.

Beyond the camera fields there's nothing else to update. The helpers are private, and the public methods keep their signatures and callback contracts. `closePeerConnection` and anything else that touches `sendingTracks` keep working as they do now, because the reconciliation is only relocated.

Tests should pin down the publish path: new tracks are added once, tracks already sent are not re-added, dropped tracks are removed, and an empty list removes them all. They should check that with no peer connection both paths report `RongRTCCodeNotInRoom` and never reach `SignalManager`. Live subscription must leave the sent tracks untouched. An answer arriving after the connection was closed must be ignored without error, and a successful exchange must set local and remote descriptions before `onSuccess` runs.